Several parameter and local names in the public SDK entry class are meaningless placeholders: `anInt` for the category of an on-demand channel list, `authRedirectUrl1` for the redirect URL setter, and `response1` for the parcelled pay response. Callers reading signatures or IDE hints cannot tell what they mean. They should get descriptive names, with behaviour left exactly as it is.

Right now `requestChannelOnDemandList(Integer anInt, ...)` hands its first argument straight to `QTDataCenter.requestChannelOnDemandList` as the category. `setAuthRedirectUrl` takes `authRedirectUrl1` and assigns it to the static `authRedirectUrl`. In the pay flow, `response1` wraps `response` in a `PayResponse` and is put into the bundle under the key "response". I'll rename these to `categoryId`, `redirectUrl` and `payResponse`. For the setter I avoid reusing `authRedirectUrl` as the parameter name, because that would shadow the static field and need a class-qualified assignment. `redirectUrl` reads cleanly and leaves the field assignment unambiguous.

These are pure renames. Java parameter names are not part of the binary signature, so callers compile unchanged. The bundle key "response" and `item_id` stay as they are, and so does the fixed page size of 30, so `QTPayActivity` reads the same extras. The same cleanup probably fits nearby files too: the `a`/`b` parameters in `LogManager.trySend`, `openConnection2` in `LogSender`, `retrofit2` in `QTDataCenter`, and `e1` in `QTPlaybackMonitor`, where the KDoc mentions the name and needs updating with it. Renaming a Kotlin override parameter can matter to named-argument callers, so that one still needs a look. Existing tests only need to confirm that the forwarding and the bundle contents are unchanged.